ContatosAdapter has some needless verbosity. The options array wraps an already built string in a redundant new String(...), and getUsuario stores the DAO result in a local variable only to return it. This is part of a small cleanup pass across the app. The wanted outcome is simpler code with exactly the same behavior.

In the contact row's click handling, the first dialog option is built by concatenating the localized lblEnviarEmail label, a space and c.getName(). The result is then passed to new String(...). That copy adds nothing: the concatenation already yields a fresh String, and nothing relies on identity. I drop the wrapper so the array holds the concatenation directly. The option text and order stay the same, and the check that skips the menu for the lblTodosContatos entry is unchanged. In getUsuario, the temporary usuario variable is pointless, so I return usuarioLoginDao.getUsuarioLogin() directly.

The DAO is still created and queried on every call, as the comment says. Caching the user is a behavior change and is outside this cleanup, so I leave it. The same inlining applies to the matching getUsuario in MapFragment and to the similar spots in the other classes being tidied. None of this needs a new test; existing behavior checks of the contact menu labels and of getUsuario's return value should pass unchanged.